ConnectRequest exposes the same request number under many duplicate names: requestType, requestCode, code, id, msgId, and there are also message/msg-style duplicates. Callers pick among them at random, which makes the event classes confusing and error-prone. Collapse these to one canonical field for each meaning and keep every caller working.

Today ConnectRequest initialises requestId from a counter and copies that value into final aliases: id, msgId, requestCode, requestType and code. It also has a mutable type field whose default is the same value. Subclasses such as KaihuResponse and TradeRequest set the kind of request, and readers compare against it. In UploadPaperFragment, complete() and error() branch on response.requestType being 10008 or 11003. requestType is final and always equals the id, while setRequestType assigns it in KaihuResponse and the TradeRequest constructor assigns it too, so the field is ambiguous at best. The mutable type is the field that can actually hold the kind of request, so I am keeping type and requestId and dropping the aliases, along with the execute/attach wrappers around setCall.

In this file, that means reading response.type in both methods, with the same codes and the same branch bodies. Every other reader of requestType, requestCode, message or errorMsg has to move to type, requestId or msg. Some uses mean the id rather than the kind, for example the MoreCallback argument, and those take requestId. A test should check that a KaihuResponse built with setRequestType(10008) reaches the 10008 branch.